When a user tries out an alarm sound in the settings, the stop scheduled two seconds later silences whatever is playing at that moment. If a real speed warning (the pre-alert) starts within those two seconds, it gets cut off, so the driver can miss it. A preview should only ever stop itself. Any tone that starts after it has to keep sounding.

Right now `Alarma.probar` calls `sonar(v)` and then posts `Alarma::parar` on the main looper with a 2000 ms delay. `parar` stops whatever track is current, not the preview's. So a pre-alert triggered by `fija` within that window is stopped when the delayed runnable fires. My fix is to capture the `pista` the preview started. The delayed runnable then stops only if `pista` is still that same track. I do the check inside `synchronized (Alarma.class)`, and I make `probar` synchronized as well, so the capture and the comparison line up with `sonar`/`parar` swapping the track. Cancelling the handler callback whenever a new sound starts would also work. That approach, though, spreads preview bookkeeping into every path that plays a sound. The identity check keeps it local.

For the test in `GrabarActivityTest`, I call `Alarma.probar(1)` just before the speed crosses the pre-alert threshold. I then advance the main looper by two seconds and assert that `ciclo(0)` is still playing. For that to mean anything, the `Altavoz` shadow has to notice stops. I add a `native_stop` implementation that sets `suena` to null, so a wrong stop fails the assertion.